The find-booking binding class does not line up with the base binding it extends. It refers to its views and its view model by names such as clearButton, pnrInput, emailLayout, countryCodeSpinner and viewModel, and those names probably no longer exist on PassengerSearchBinding, so the class fails to build. Several sibling binding classes have the same kind of mismatch. I want this binding to use the names the base class exposes. Its runtime behaviour must stay exactly the same: the same listeners and watchers on the same views, the same error and text updates, and the same view-model calls.

Today FindBookingBinding does all of its work through inherited fields. In the constructor it clears the tags on seven views. It installs two click listeners and a text watcher, wires the spinner's inverse listener, and sets IME options, input type and a listener on the PNR edit text. In executeBindings it pushes the selected index, the email error and the PNR text into those views, gated by the dirty masks 0x20, 0x2c, 0x26, 0x34 and 0x25. The onClick and onTextChanged callbacks and the two InverseBindingListeners read the current model from a field called viewModel. Every one of these lines depends on names that the parent class has to declare.

The cause is a naming drift between this subclass and its abstract parent. The parent most likely declares btnDialogSearch, etMobileNumber, ivClear, spinnerTitle, tilMobileNumber, tlPassengerFirstName and a protected mViewModel. This class still uses the older names. Other bindings in the project need the same sort of correction, for example FavouritePassengerListBinding's included headers and view-model field, and FlightDetailsBinding4's text views. So this is one instance of a broader alignment, not a one-off typo. Before I rely on those parent names I still want to confirm them against PassengerSearchBinding's declarations.

I could rename the fields in the base class back to what this subclass expects. I reject that because the parent is shared. Its constructor probably fixes the binding-array order, and other code and layouts likely already use its current names. Changing the one consumer is smaller and keeps the base class as the single source of truth. The mapping I apply is clearButton to btnDialogSearch, countryCodeContainer to etMobileNumber, searchView to ivClear, countryCodeSpinner to spinnerTitle, emailLayout to tilMobileNumber, pnrInput to tlPassengerFirstName, and viewModel to mViewModel.

The wiring has to stay the same view for view. clearClickListener stays on the view formerly called clearButton, and searchClickListener stays on the one formerly called searchView. Id 1 still dismisses and id 3 still runs validateAndSearch, even though the listener names now read oddly next to the view names. I only update the explanatory comment so it names the new fields. The anonymous spinnerListener and textListener reference fields too, so they have to change along with the constructor, callbacks and executeBindings. Missing one of them would fail to compile, or worse, resolve to something else. The m0(2, ViewModel) registration, the 0x4 dirty flag and rootLayout stay untouched. The note that setting the PNR text can feed back through textListener still holds.

Beyond this file, the related bindings need their matching renames. FlightDetailsBinding4's constructor assigns parameters to fields of different names, and any caller that passes arguments positionally should be checked for order. The FeedModel import now comes from the promotion package. The click handler in FavouritePassengerListBinding now calls onBackPressed on its model. I still need to look at whatever layouts or fragments read these binding fields directly.

A test should pin down that the project compiles, and then cover behaviour. With a FindBookingViewModel set, clicking the view now named ivClear should trigger the id 1 path, and clicking btnDialogSearch should trigger validateAndSearch. Typing in etMobileNumber should reach onContactChanged. Changing the spinner selection should write the index back to the model. Editing tlPassengerFirstName should update the model's PNR. An error from the model should appear on tilMobileNumber. With a null model, all of these should do nothing and not crash.